When someone invites me to a party, the invitation has no place in the message list. I want every party invitation to appear there under one shared entry. It should show the invitation title, who invited me and to which party, and when. Without it, invitations go unnoticed.

The adapter already has per-category updaters for the message list, such as updateChat5Msg for the 5-o'clock helper entry. All of them route through updateSessionMessage with a fixed id, a category, a title, content and a time. Party invitations arriving as the 10612 push have no such entry. The receiving action has to store the invite and then refresh one list row. A thin wrapper fits that pattern better than having the action call updateSessionMessage directly with raw constants.

All invites share one row, so I use a single fixed id, LATESTMSG_ACTIVITY_ID, with category CATEGORY_ACTIVITY_INVITE (3). The title comes from the string resource lb_party_invite_title. The caller builds the content, for example "X邀请你参加Y". createtime is in milliseconds, unlike the Chat5 updater's seconds, so callers must pass SysInfo.getCurrentLTime(). I pass false for the last flag to match how comparable entries probably behave, and I should check its meaning. Those constants and the string resource still need to exist. A test should check that two invites leave one row, holding the latest content and time.